Pressing back on the video screens does not reliably close them. The video list should finish when back is pressed, just like the grid, player and downloads screens. Also, when the video list fails to load with "Server Error", the progress dialog has to go away so the user is not stuck behind a spinner.

The VideoListTest tap path currently stops once it has checked that a VideoPlayActivity intent carrying "love02.mp4" as VidLink was started. Nothing pins down what back does on the list. The server-error test only waits for the "Server Error" toast and checks that recyclerView has no adapter. It does not check that progressDialog is dismissed, so a dialog left showing after a failed load would go unnoticed. Sibling tests are gaining the same back-press checks. The downloads screens also expect a DashboardActivity or DownActivity intent with FLAG_ACTIVITY_CLEAR_TOP, so back handling is probably being made consistent across activities.

For the list I assert only that onBackPressed leaves it finishing and do not expect a follow-up intent. In the failure case I assert that progressDialog.isShowing() is false after the toast appears. The error callback in VideoListActivity still needs a look to make sure it dismisses the dialog.